The transaction-creation screen names its fields after things they have nothing to do with. The checkbox bound to the fee view is called a reminder checkbox. The transfer fee is stored in something called reminder delay millis. The expense category and subcategory are called schedule category and schedule subcategory. The code that saves transactions reads these misnamed fields, and the DAO query for the transfer-fee category has a reminder name too. This makes the transfer and expense paths hard to read and easy to get wrong. The names should describe what the values really are, and behaviour should stay exactly as it is.

In this activity, the CheckBox found by R.id.feeCheckBox is assigned to reminderCheckBox. For transfers (transactionType 2), the text of feeInput is parsed with AmountParser into reminderDelayMillis. The parse uses "0" when the trimmed text is empty. For non-income types, the chosen category and subcategory go into scheduleCategoryId and scheduleSubcategoryId. When a template is saved, those schedule fields are used for anything that is not income. None of these values is a reminder, a delay in milliseconds, or a schedule. They are a fee and an expense category. The names probably came from somewhere else and never got fixed.

I'll rename them to feeCheckBox, fee, expenseCategoryId and expenseSubcategoryId. That keeps them paired with the existing categoryId and subcategoryId, which hold the income choice. Inside the validation method there is a local String called fee. It would now shadow the new field, so I'll rename it to feeText. A simple alternative would be to add comments next to the old names. I don't want that, because every reader still has to translate the names. The fields are public and used from another class, so real renames are the better fix.

TransactionSaver reads activity.scheduleCategoryId and scheduleSubcategoryId in its expense branch, so it has to move to the new names in the same change. While I'm in that file, its locals and comments say "balance" and "span" for wallets and budgets, which is confusing in the same way. I'll rename those too. The cast to ArrayList<ScheduleSpan> in the budget loop can go if getByIds already returns a suitably typed collection, and then the ArrayList import becomes unused. That return type still needs a check. The same file probably also reads reminderDelayMillis somewhere in the transfer branch, and that has to move to fee. I also need to search the project for any other use of reminderCheckBox.

CategoryItemDao.getReminderCategory returns the account's transfer-fee category, or 0 when there is none. I'll rename it getFeeCategory. Both tests that call it, DataQueriesTest and AccountSetupTest, need the same update. The SQL stays as it is.

Nothing should change in behaviour. The empty-fee fallback to "0" stays. The income/expense choice in the template stays keyed on transactionType == 0. The sign flip for type 1 stays. The existing tests should keep passing with the new method name. That includes the check that a new account has a nonzero fee category and the check on early category stats. It would help to add a test that saves an expense and confirms the budget's spent goes up by the positive amount. That pins down the renamed field wiring in the saver.